The photo pack detail screen misbehaves in two cases. When no matching configuration is found for the chosen theme, it still starts the download flow. When the server returns an empty response, the loading dialog stays on screen. Both cases should leave the screen usable.

The detail screen loops to find the matching config and stores it in m_selConfig. Then it always fills in taskLoad (progress bar, themeIdx, themeInfo) and goes on toward the download. If the loop finds nothing, m_selConfig stays null and the download path runs with no config, which probably fails later or crashes. The sensible fallback is to treat that case like a theme that needs no download: show btnTheme, hide layoutDownload, and return before taskLoad is set up. That keeps the null check next to the loop that causes it, so no downstream code has to guard against null.

Separately, the result handler returns early when result equals "", but it never closes loadingDlg, so the spinner hangs. Dismissing it before that return fixes this. A test should cover an unmatched theme, checking that the button is visible and the download layout is gone. It should also check that an empty response dismisses the dialog.